The shared activity base class and the common utility helpers now follow one agreed contract: a single set of lifecycle hooks and a single name for each helper. The physical-goods booking info screen still overrides the old hooks and calls the old duplicate helpers, so it no longer matches the base class or the utilities it uses. Bring this screen in line with the current contract. It should keep the same behaviour: the same layout, intent handling, validation and price display, and the same order amounts sent to the server. Other activities are being moved over in the same way.

Today the screen overrides `initContentView` to set the layout and build `displayOptions`. It overrides `parseIntent` to read the product, store and related extras from the intent, and `initData` to fill the header, package name, institution name and the two prices. The base class now offers `initArguments`, `initViewData` and `loadData`. `initContentView`, `parseIntent` and `initData` are no longer hooks it calls, so those overrides either fail to compile or are never run.

I will move the layout inflation and image-options setup into `initArguments`, and call `parseIntent` at the end of it. `parseIntent` stays as an ordinary public method without `@Override`. I could fold the intent parsing into `initArguments` itself, but keeping `parseIntent` as a named step keeps the change small. It also matches what I am doing in `PhysicalGoodsPaymentActivity`. `setContentView` has to run before any `findViewById` in `initViews`, so the base class probably calls `initArguments` first. I need to confirm that order, because if it is wrong every view lookup returns null. The code that fills in the product moves into `loadData`, and `initViewData` stays empty. That code reads views and the parsed `product` and `healthCheckupStore`, so I need to check that `loadData` runs after both `initViews` and `initArguments`. If it does not, the null check on `product` hides a missing screen rather than a crash.

The utility helpers have also been merged. `formatPrice` (taking a BigDecimal), `formatPriceText` (taking a String) and `formatMoney` have been folded into `formatNumber`. In this file the BigDecimal calls cover the unit price, the wallet and promo deductions, and the payable amount. The String calls are the two price labels built from `"" + product.getSalesPrice()` and `getSRP()`. `formatNumber` therefore has to accept both kinds of argument. I will check that both forms still produce the same digits and rounding as before.

The amounts sent to the server matter most. `setTotalAmt` and `setPromoCodeChargeAmt` go through the formatter, while `setBanlanceChargeAmt` uses the BigDecimal's own `toString`. I am not changing that split here; I only keep the formatter calls in line with the new name. The comment in `submitOrder` that names the old helper needs updating so it does not refer to a method that no longer exists. The order total should still be the unit price multiplied by the number of contacts, and the promo amount sent should still be the coupon's face value, not the capped deduction.

Phone validation in `checkInput` currently calls `isBlank`, and the merged helper is `isEmpty`. I need to look at whether `isEmpty` treats a whitespace-only string as empty the way `isBlank` likely does. If it does not, a phone number made only of spaces would pass this check. In that case I would trim the input or keep whitespace handling some other way, rather than let the validation change quietly.

Tests should check the following. On a normal start the layout and intent extras are in place before the views are filled. The price labels, the bottom price breakdown and the payment dialog show the same formatted strings as before for sample values such as 300 × 3. The `BookingForm` carries the same total, promo charge and balance strings. An empty or whitespace-only phone number is still rejected. The other activities in this group, such as `PhysicalCardBookingActivity`, `PhysicalCardAreaBuyinfoActivity` and `PhysicalGoodsSubmitOrderActivity`, are moving to the same contract alongside this one, and should get the same checks.